In the goods detail list, recycled rows sometimes show the picture or in-stock entries of a different product. This happens when the current product has no images or no stock data. Each row should show only its own product's data, and the image and stock list should stay empty when that data is missing.

In the bind method of YjhGoodsDetailAdapter, the image loads only when product.getImageUrlList() is non-empty, and the in-stock adapter is filled only inside a conditional branch. Neither branch resets anything when its condition fails. Because RecyclerView reuses view holders, a holder that last showed a product with an image or stock rows keeps them when it is rebound to a product without them. That produces the wrong-product display.

The fix is to give each conditional an else branch that clears the stale state. Calling setImageDrawable(null) on viewHolder.image empties the image, and clearing inStockAdapter.getList() followed by notifyDataSetChanged() empties the stock list. I could clear both unconditionally at the top of the bind method instead, but the else branches keep the reset local and avoid an extra notify on the common path. I still need to check that getList() returns the adapter's live backing list rather than a copy. Otherwise clearing it does nothing. A test should bind one holder first to a product with images and stock, then to one without, and assert that both the image and the stock list are empty.